The page list observer for custom pages still targets the old page list fragment and the old category item shape. It should feed the newer page-list screen, and it should use the shared page-list category type, so custom page lists keep compiling and displaying.

PageListObserver currently takes a PageListFragment as its host. For each loaded CustomPageListItem it builds a CategoryChild and sets name from page.name, id from the page id as a string, and parent from the page parent as a string. Sibling observers are moving to CategoryChild from the pagelist package, where the label field is title. The blog categories observer also moves its host to PageListFragment2. So this observer would probably no longer compile against the category type it is meant to share with the page-list view.

I import pagelist.CategoryChild and assign page.name to title instead of name. I also retarget the host to PageListFragment2, since that is the screen the new page list lives on. The id and parent string handling stays the same. I still need to check that the rest of onChanged, the view calls and the timeout handling, resolves against PageListFragment2's binding. A test should pin down that each page's name ends up in title and that id and parent keep their string form.